Visibility calls across the app pass raw integers such as 8 and 0 to ViewUtils.setVisibility, and readers need comments to decode them. Every call site, starting with the address-save callback that hides the notice tip, should use the named Android visibility constants so intent is obvious.

In SaveAddressResponseCallback, a successful save copies the server's addressContent into the activity's address. It then calls ViewUtils.setVisibility(noticeTipLayout, 8) and refreshes the views through updateAddressViews. The 8 is View.GONE, but nothing at the call site says so. Sibling callbacks such as AddressSaveCallback carry comments explaining the literal, which shows the number alone does not read well. I want to pass View.GONE instead. It compiles to the same value, so behaviour does not change: the tip still disappears and gives up its layout space.

Because this file does not yet import android.view.View, I need to add that import. The same swap applies wherever 0 or 8 is handed to setVisibility or setVisibility on a view, including the ternaries that choose between visible and gone. Those must keep their branch order exactly, with GONE where 8 was. No new test is needed beyond checking that the notice tip is still hidden after a successful save.